Manifest items that have no latitude are never geocoded by the background sync, so their coordinates are never filled in or sent to the server. Items missing a position should be geocoded and their coordinates uploaded, so that they appear correctly for route and map use.

Today ObterLatitudeLongitude, once a GCM token and a manifest id are present, fetches items with ObterListaItem(2, 0, 0). Op 2 returns only items whose latitude and longitude are both already greater than zero. The loop then acts only when getNr_Latitude() is null or 0.0, so nothing ever reaches the geocoding branch. The filter and the condition contradict each other. I could add a new op that selects items missing coordinates, but passing -1 (no op filter) reads every item and lets the existing null/zero check do the selecting. That avoids touching the query code. Items with negative coordinates, which is normal in the southern hemisphere, are non-zero and so are correctly skipped.

The service test must now start from an item with no coordinates instead of presetting them. It should set a GCM token and make the geocoder return a fixed address. It should assert that Manifesto/ManifestoItemLatLong receives -23.5753 and that Usuario/TokenGCM receives the token. To do that, the geocoder shadow moves from MapaRotaTest into AppTest so that every test can use it.